The form-processing code is littered with casts that do nothing: values are cast to the type they already have, such as a String cast to String (sometimes twice over), a JDBC timestamp cast to Timestamp, or a list cast to List. These add noise, raise redundant-cast warnings and hide the few casts that really matter. Please remove the redundant casts in this class and in the sibling form processors, with no change in behaviour. The code should build cleanly and work exactly as it does now, so that redundant-cast warnings point only to genuine problems.

Each cast I'm targeting converts an expression to a type it already has. In the column-sequence loop, `nam` is read through a doubled `(String)(String)` around a raw `Map.get`. The dependency loop passes `(List)dep_cols[i]` and `(List)dep_out_cols[i]` into `getDepList`. Both result-set-to-map loops cast `rs.getTimestamp(i + 1)` to `java.sql.Timestamp`, though JDBC's `getTimestamp` already returns that type. The filter-parameter code casts the result of `retrieve_storage` to `List` before assigning it to `seqs`. The attachment parsing code wraps `name_string` in a `(String)` cast before handing it to `StringTokenizer` or `StringDelimiter`.

The cause is plain accumulated noise. None of these casts narrows a type, so none can throw and none changes what runs. What they do cost is readability and lint output. A redundant-cast warning is only useful when it is rare, and at present the real conversions are lost among the no-op ones.

I have to tell the redundant cast apart from the necessary one in each expression. In the `nam` line, `((Map)inputColumns1.get(i)).get("nam")` returns `Object` from a raw map. One `(String)` is therefore required, and only the second is dropped. The `(Map)` casts stay for the same reason: the list is raw. For `dep_cols[i]` and `dep_out_cols[i]`, removing the cast compiles only if the arrays' element type is already assignable to `List`. For `retrieve_storage`, its declared return type must already be `List` or a subtype. These are probably true, since the casts were flagged as redundant, but I will confirm each declaration rather than assume it. `name_string` is compared with `.equals` and was cast to `String`, so it is probably declared as `String`, and I'll check that too.

One edge case concerns overload resolution, since removing a cast can change which method gets chosen. Here it doesn't. `map.put` takes `Object` either way. The `StringTokenizer` and `StringDelimiter` constructors receive the same static type they did before. `getDepList` receives a `List`-typed argument in both cases. Runtime behaviour is also unaffected by null, because casting null succeeds, so a null timestamp or a null stored list flows through exactly as it does now.

The same cleanup goes into the sibling processors. `Managelovs` and `Managelovdetails` carry the same Timestamp casts around `dc.dateToString`. `Validatepopup`, `Getsysconsole`, `Manageorgroles`, `Reportsparamdefaultpopup`, `Editmodules`, `Orghierarchylevelspopup`, `Edituserobjectgroup` and `Createmyprofile` carry String casts on values that are already strings. `Bookmarkpopup` has an `(Object)` cast inside `String.valueOf`. Dropping that cast must still resolve to `valueOf(Object)`, and the comment there says a missing session value should become the string "null". I'll make sure the declared return type of `getValue` keeps it on that overload. `Validatepopup` casts `h` to `HashMap` before calling `get`, so `h` must already expose `get`. `WorkBenchSetupMgr` parses `value` with `Integer.parseInt`, so `value` must already be a `String` there.

There's no new behaviour to test, so the check is that the code compiles with the casts gone and the existing tests pass unchanged. A useful guard is a compile with redundant-cast linting enabled, which should report none of these sites. If there is coverage of the result-set mapping, it should confirm that DATE, TIME and TIMESTAMP columns still land in the map as `Timestamp` values tagged with the `_!type` value "DATE". The attachment parsing should still split `name_string` on commas and skip the "," and empty cases.